The password change panel no longer fits the editor panel base API. It still overrides the old content hook and refreshes through the old button-update call. Also, its primary button does nothing when clicked. The panel needs to build its content, track edits and save its change on click, like the other settings pages.

Right now PasswordChangePanel overrides createContentPanel to build its FormPanel, and onPasswordChanged calls updateButtons. In TextInputPage, getContent is now the hook that builds the form, and updateButtons is gone. Its sibling pages, PasswordVerifyPanel and PasswordInputPage, now override getContent, and PasswordVerifyPanel calls refreshModified. So this panel should follow the same pattern. I rename the override to getContent and switch onPasswordChanged to refreshModified, so the modified state keeps following edits. Whether refreshModified lives on EditorPanel or a common base still needs a quick look.

createPrimaryButton currently returns a bare JButton with the controller's label and no listener, so pressing it does nothing. I attach getController().getSaveAction() right there, rather than wiring it somewhere else, so the button and its behaviour come from the same controller. A test should check three things: that getContent returns the form, that editing a field marks the panel modified, and that clicking the primary button runs the controller's save action.